The baoliao (tip submission) screen no longer compiles. The bitmap helper's tint-list factory has been renamed, and the view contract this fragment implements now requires a network-error callback that the fragment does not provide. The screen needs to build again and keep its current agreement-checkbox coloring, and it needs to handle the new callback without showing anything for now.

The fragment colors the agreement checkbox with a tint list built from themeColor. It builds the list once at setup, and again in onCheckedChanged, where the first color becomes Color.GRAY when the box is unchecked. Those calls go through BitmapUtils.createTintList. The helpers in that utility are being renamed project-wide: loadBitmap becomes decodeFile, newSelector becomes createStateDrawable, tint becomes tintDrawable. Following that, the tint-list factory is now createColorStateList. I only change the name at both call sites. The four-color argument order and the gray-when-unchecked rule stay exactly as they are.

The fragment also implements a view interface that now declares showNetError. I add an empty override next to the empty showError. That matches how this screen already treats errors, and it keeps the change free of any new behavior. A real message could come later.

There is not much logic to test. Building and toggling the checkbox should show the same theme color when checked and gray when unchecked. The other implementers of that interface probably need the same stub, so they still need a look.